The fission coupon presenter's method names say the opposite of what the methods do. Saving a new fission activity goes through a method named as if it loads a coupon detail. Saving an edited activity goes through one named as if it picks a detail by date index. The helper that creates a coupon is named as if it counts coupons, and the helper that edits a coupon group is named as if it only checks one. The contract's parameter names and Javadoc repeat these wrong names. Anyone reading or calling this code is misled. The names and docs should describe the real create and edit behaviour, with nothing in that behaviour changed.

Today the fragment's save click calls loadCouponDetail when there is no existing entity and loadCouponDetailByIndex when there is one, passing start time, end time, quantity, the selected coupon and getChangeType(). The first method creates a coupon through getCouponCount, which emits a Long used as the refActivityId, and then posts the fission save. The second switches on the index. Case 3 edits the group through checkGroupCoupon and then saves with the entity's existing couponGroupId. Case 2 creates a coupon first, as the create path does. The inline comment says 5 reuses the existing coupon group. The contract still declares the parameters as couponShopId, taskId, shopId and date, with Javadoc about loading a detail and a fallback coupon. None of that matches the implementation.

I'll rename the names in place rather than add new methods beside the old ones. Keeping wrappers would leave the misleading names callable. The implementation already does the right thing, so only the names and docs are wrong. The new names are createFissionCoupon, editFissionCoupon, createCoupon and updateGroupCoupon. In the contract I rename the parameters to startTime, endTime, quantity, coupon and changeType. The Javadoc there should say what the values mean: 5 unchanged, 2 another coupon to create, 3 the same coupon group edited. The comment inside case 3 that mentions the helper by name needs updating too, or it will point at a name that no longer exists.

The bodies stay exactly as they are. That includes the odd point that case 3 ignores the edit's Boolean and saves only when the filter lets a true result through. Renaming the helpers keeps them public with the same signatures, so other callers of getCouponCount or checkGroupCoupon would break. Those probably need a search across the project before I finish. The fragment's two call sites must switch to the new interface method names.

Since nothing behavioural moves, tests should pin down that it stays that way. createFissionCoupon must call the create endpoint and pass the emitted id into the save. editFissionCoupon with 3 must call the group update and save with the entity's couponGroupId. With 2 it must create first and then save. Compiling the fragment against the renamed contract covers the wiring.